In HttpExecutor's response handling, the check for whether the status is a success is written out twice, once to pick the stream and once in the read-failure handler. The content-reading code should read the status once and decide from that single result, so the two decisions cannot drift apart and the logic stays easy to follow.

Right now the content-reading block calls connection.responseCode and tests it against 200..299 in two places. The first picks inputStream for a success and errorStream otherwise. The second sits in the catch and decides whether a failed read is rethrown (success) or logged and turned into an empty string (error status). Both must agree, yet each is a separate call with its own copy of the range. If someone edits the range in only one place, a success body could be read from the error stream, or a read failure on an error body could be rethrown instead of swallowed.

I'll compute isSuccess once, before the try, and use it in both branches. Being outside the try, it stays in scope for the catch. Behaviour should not change: the range, the stream choice, the rethrow and the log message all stay as they are. A test should pin down that a 2xx read failure still propagates, and that a 4xx/5xx read failure yields an empty content.